The comments in the onGetResult handler of MyDetailsInfoActivityJX call the parameters by names that do not exist. They say "method 1", "null result" and "code string", but the parameters are errorCode, json and cmd. Anyone reading the routing logic is misled. The comments should use the real parameter names, as the other API callbacks in the project are being brought in line.

The handler takes url, cmd, json and errorCode. It first closes the progress dialog. When errorCode is 1 or json is null, the response goes to the handler as a network failure. Otherwise it branches on cmd, for example "10007" and "100026". The comment above that check speaks of "method 1", a "null result" and routing "by its code string". In the "100026" branch, the comment says a state other than 1 "shows the code and message". None of those words matches a parameter name, so a reader has to guess what they mean.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I am renaming the terms to errorCode, json and cmd. I am leaving out synonyms like "status" or "result" because the same fix is going into the other IApiCallBack implementations, and one vocabulary across them makes the callbacks easy to compare. The "100026" comment still needs to say that a JSON error only toasts and parsing continues. That is what the code does.